The notification helper in the app's util package is written against the support library's builder through single-letter names: a class called af and a run of overloaded a(...) and b(...) calls. Nobody can tell which call sets the icon, the title, the text, the time or the tap action. Rewrite it with the readable notification builder API. The notification must look and behave exactly as before.

Today buildNotification makes an af from the context and calls a(...) five times and b(...) once, with different argument types. From the arguments I can read each intent: the launcher icon, auto-cancel off, the app name as title, the notification_content string as text, the current time, and a broadcast PendingIntent for the ACTION_APP action with FLAG_UPDATE_CURRENT. Then a no-argument a() builds the Notification. Afterwards the code sets flags to FLAG_NO_CLEAR, and the existing comment warns that this replaces whatever flags the builder set. I'll map each call to NotificationCompat.Builder by argument type: setSmallIcon, setAutoCancel, setContentTitle, setContentText, setWhen and setContentIntent. I'll keep the same order and values.

The final build call needs care. I'll use getNotification() rather than build(), because the support library version this project has on its classpath still needs checking for build(); getNotification() is the older entry point. I'll leave the flags assignment and its comment alone, so FLAG_NO_CLEAR stays the only flag and behaviour doesn't change. MainActivity posts this notification in onCreate and cancels it in onDestroy, and those callers stay as they are. A test should check that the resulting Notification has flags equal to FLAG_NO_CLEAR, the launcher icon, and a non-null contentIntent.